Leaving a private channel from its chat options has no test coverage. We want a check that a member who leaves is removed from the channel on both sides, and that the remaining members are told they left. The leave flow touches several records, so it can regress unnoticed.

The chat settings test covers renaming and deleting a private channel but not leaving it. ChatPresenter.leave shows progress, then removes the conversation from the user's own list, and a LeaveRemoveListener carries on from there, removing the user from the participants. The user-facing result is what matters: the user's entry under users-conversations/1001/conversationsId/g1 is gone, the conversation's participantUsersId entry for 1001 is gone, and a message ending in "left this channel" appears in messages/g1. While in the presenter I also detach the message-count listener before removing anything, so the chat we are leaving stops reacting to its own message count during the removal.

The test picks the "Leave" option, waits for the all-well-done confirmation, and then asserts both database paths are null. The notice message is probably written asynchronously, so I wait on it with ProgramRun.await rather than asserting right away. I match on the end of the text only, since the leaving member's name is prefixed. I also update the class doc to mention leaving.